The skills edit screen no longer matches the shared skill tag component and the navigation result helper, which have both changed their call shapes. It needs to build again and keep handing the chosen skill names back to the CV builder when the user confirms.

Right now `SkillsDataEdit` draws one `RSkillTag` per skill. Each tag gets an `onDelete` lambda that sets `isEditingSkill` and calls `model.removeSkill(skillIndex)`, plus an explicit `leadingIcon = true`. The dialog's confirmation calls `Screens.SkillsEdit.popBackStackWithResult` with a `payload` argument. The tag now takes `onRemoveClick` and has no `leadingIcon` flag, so I pass the same lambda under the new name. The remove icon is probably driven by the callback now, so that still needs a check. The result helper now names its argument `skillNames`. I keep the index-captured deletion and the editing flag exactly as they are, so nothing changes in behaviour.

The CV builder skills section now collects an `ArrayList<String>` under `NavArgs.CvSkillDtoList.key` and skips null results. This screen's `list` must therefore hold plain skill names, not DTOs, which is worth confirming. A test should check that removing a tag drops the item at that tag's index and turns on editing. It should also check that confirming returns the string list, which the builder then forwards to `onSkillsResult`.